The filter model classes, NoiseReduction among them, do their constructor null checks and their equals comparisons through a helper called r_2, imported from com.google.gson.internal. That is an internal package of a JSON library, and the method names e and m say nothing about what they do. Filter code should not rely on another library's internals for basic argument checking and equality. These checks should use the standard Kotlin runtime intrinsics instead. The behaviour must not change, so that a null argument is still reported by its parameter name.

NoiseReduction now calls r_2.m on weight and type right after super, passing the parameter name as a string. Its equals method compares filterKeyName, noiseWeight and noiseIntensity with r_2.e and compares weight and type by identity. The call pattern matches a not-null parameter check and a null-tolerant equality. The trouble is where the helper lives: a gson internal package, under unclear names. The same import and calls run through OpenedFilterState, XRay, Lens, ZoomBlur, DotScreen, MotionBlur, Posterize, and probably more files.

I'll move every call site to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the constructor checks and areEqual for equality. I won't write a local helper in each class, and I won't switch to Objects.equals. The Kotlin runtime is already the natural home for these calls, and checkNotNullParameter keeps the parameter-name message. The comment about the Float3 fields names the comparison method, so it needs updating too. The rest stays as it is. That includes the g6_2 import, the fixed key and sequence passed to super, and the fact that noiseWeight and noiseIntensity are never null-checked. Because areEqual tolerates null, equals still copes with null Float3 fields. Before I remove the r_2 import everywhere, I need to find every remaining user across the project.

A test should build NoiseReduction with a null weight and then a null type. Each should throw, and the message should name the parameter. A second test should check that two instances with equal Float3 values are equal, including the case where both noise fields are null, and that instances differing in noiseIntensity are not equal.